When the multi-capture editor is open over the camera tab and a new intent reaches the main page, for example one asking to switch to another tab, the page should ignore it. The user should stay on the camera tab with the editor still visible. That behaviour needs a regression test so an unwanted tab switch cannot slip back in.

The only change is a new test. Whether MainPageActivity already ignores new intents while the editor shows still needs a look, because the test only pins the behaviour down. The test opens the camera tab with camera and microphone granted and opens the camera. It taps record_view and waits until a fragment tagged "MultiCaptureFragment" is in the support fragment manager. Then it notes pager.getCurrentItem() on main_page_pager.

After that it sends a new intent for MainPageActivity carrying a "position" extra of 2 through the `opened` controller and idles the main looper. It asserts two things: the pager still shows the camera tab, and the editor fragment is still visible. Checking both matters. A tab switch could leave the fragment attached but hidden, so checking the page index alone is not enough. I reuse the existing helpers, openCameraTab, camera, openCamera, tap and LoginActivityTest.await, so the setup matches the other camera tests. I also idle the looper after the await so any pending fragment transactions have settled before I read the current tab.